Some catalog items are mislisted. Group 0 leaves out item 0 and repeats item 8, which already belongs to group 1. Item 130 is missing from its group. Item descriptions never show the second stat even when it is nonzero. Players should see every item once, in the right group, with all of its stats.

In `ItemCatalog`, the first switch gives group 0 the ids 1 through 8, while group 1 starts at 8. That is an off-by-one: id 0 is never reachable and id 8 is listed twice. The fix is to shift group 0 to 0 through 7 rather than trim group 1, because the other groups run in consecutive blocks of eight from 8 upward. In the later switch, case 3 holds only 123 and 127. Case 4 starts at 131, so 130 falls into no group; it probably belongs with 123 and 127, and I append it there.

The stat text builder appends a block for `stats[0]` and, as far as I can tell, has no block for `stats[1]`. I am adding a block with the same shape: increment `count`, add the colored name and signed magnitude, then add "&" when `count` is even and a space when it is odd. Keeping that shape keeps the pairing of stats per line consistent.

Tests should check that group 0 returns 0 through 7 and shares no id with group 1, that 130 is returned for case 3, and that an item with only `stats[1]` set, or with both set, produces the expected text and separator.